The score lottery screen is hard to read and maintain next to the other activities. Its fields carry cryptic or snake_case names (a two-letter shake detector, a view-id-style score text, an underscored retry button). Its handler class name does not say which screen it belongs to. The shake detector is released through a sensor-specific call rather than a plain start/stop style. I want the lottery screen brought in line with the naming used by the other activities, with no change in what the user sees. Helper classes in the same package should also be able to read the lottery description URL.

The lottery activity builds a ShakeDetector in initViews, hands it the LotteryDrawListener, and shows AppConfig.score in a TextView. Clicking again_btn refreshes that text. It then checks the network first, then whether the score is zero or too low. On either failure it plays the "wrong" sound, releases the shake sensor and shows a dialog. On success it makes the button unclickable, releases the sensor, vibrates and plays the shake sound. onDestroy releases the sensor again. None of that logic is the problem. The problem is how it reads: sd, img_numberText and again_btn look nothing like the camelCase names in the neighbouring activities, such as phoneField, totalScoreView and actionButton1.

I am renaming the fields to shakeDetector, numberText and againButton. I am keeping the resource ids (R.id.img_number, R.id.again_btn) exactly as they are, because they live in the layout and other code may refer to them. This only changes the Java names. The handler is created through a separate class that takes the activity. That matches the other screens, which use ScoreDisplayHandler and RechargeResultHandler. The lottery one is currently just LotteryHandler, so I am naming it ScoreLotteryHandler so the screen it serves is obvious. That class has to be renamed, or created, alongside this file. It probably reaches into the activity's package-private fields, so it needs a look to make sure it uses the new names.

Releasing the sensor currently goes through unregisterSensor(), which leaks how the detector works inside. I would rather callers just stop it, so every call site becomes shakeDetector.stop(). ShakeDetector itself needs to offer that method. It can rename unregisterSensor or add stop as the public name, and I still need to check for other callers of the old name elsewhere. Whatever stop does, it has to be safe to call twice. After a successful draw or a failed check the detector is already stopped, and onDestroy then stops it again. The old call was presumably tolerant of that, and stop must keep the same property.

lotteryDescUrl drops private and stays final, becoming package-private. That is probably for a click listener or handler in the same package that opens the description page. Those helpers are separate classes, so they cannot see a private field. I considered passing the URL into the helper's constructor, but the other activities already share state with their helpers through package-private fields. Following that pattern keeps things consistent.

There are a few edge cases I am not trying to fix. If onDestroy runs before initViews, shakeDetector is null, and that was already true of sd. Integer.valueOf still throws on a non-numeric score, as the existing comment says. Nothing in the click method re-enables the button, and that stays unchanged. The renames must not shift any of this behaviour, so I am making sure the order of operations in each branch stays identical: text refresh, network check, score check, and stop before the dialog.

A test should pin down the click paths. With no network, detection is stopped and the network dialog appears. With a zero score, detection is stopped and the insufficient-points dialog appears. On success, the button is no longer clickable and detection is stopped. Destroying the activity after any of these paths should not fail, even though stop is called a second time. It is also worth checking that the score view shows AppConfig.score after initViews and after each click.